SearchParams can't be compared or hashed when filesWithPublicLink is null. equals() and hashCode() call methods on that field directly, so a search object with no public-link filter throws a NullPointerException as soon as it is compared, stored in a hash-based collection or used as a map key. A null filesWithPublicLink should be a valid state. Two instances that both leave it null should be equal and hash the same, as long as their other fields match, and neither method should throw.

Right now equals() compares query, sortingCriteria and conversationId through Objects2.equal, which tolerates nulls. It calls .equals directly on tagIds, ownerIds, mimeTypes and filesWithPublicLink. The comment there says those four are required to be non-null. hashCode() follows the same pattern: it folds the fields with multiplier 31 from query through conversationId, and only conversationId is null-guarded, adding 0 when absent. So a null filesWithPublicLink throws in both methods. That matches the comment but not how the field is really used, since a search without a public-link filter is a reasonable thing to have.

The pattern already used for conversationId fits here. In equals, filesWithPublicLink goes through Objects2.equal. In hashCode it contributes 0 when null and keeps its existing place in the chain, so for non-null values every hash stays the same. I'm deliberately not null-guarding the three lists or the other fields. Nothing says they can be null, and widening that contract isn't what this task is about. Both comments need updating so they say filesWithPublicLink may be null, and that it and conversationId add 0 to the hash when null. The constructor, any builder, and toString should probably be checked to make sure they don't reject or dereference a null filesWithPublicLink either.

Tests should cover several cases. Two instances with filesWithPublicLink null and all other fields equal should be equal and have the same hashCode. A null value compared with a non-null one should be unequal in both directions, without throwing. Instances with a non-null value should keep the same equality and hash as before.